The lyric and avatar service class does not build against the playback utility as it stands. It still asks the player for song quality, song id and playing hash under names the utility apparently does not offer. It also takes the song id as a number, and gates its playback refresh on lock-screen and lyric-sync checks that no longer apply. Please bring the class in line with the current playback API so that lyric loading, song-info building, hash lookup and the change broadcasts keep working. The media-session refresh should still fire when a lock screen or media browser needs it.

This class reads the current song's state from PlaybackServiceUtil in many places. It builds SongInfo2 objects in createFromPlayerAndIntent2 and createFromWrapper2, picks the lyric hash in the static getCurrentHash, fills the extras of notifySimpleChange and the "action_music_not_prepare" broadcast, and decides whether music-magic quality swaps in its own lyric. Each of these goes through one or more of getCurrentSongQuality, getCurrentSongId and getCurrentPlayingHash. Those names and signatures probably no longer match the utility, so the class needs to follow the accessors the utility now exposes.

Most of the fix is a like-for-like rename. Quality reads become getPlaybackQuality, and the playing hash becomes getCurrentHash. The hash choice keeps its shape: QUALITY_LOW still takes getCurrentHashValue and anything else takes the current hash, both in the static getCurrentHash and in createFromWrapper2. The music-magic and listen-book branches in the lyric loading path are untouched. They just read quality through the new accessor.

The song id is the one real type change. The current accessor apparently returns a String, while SongInfo2.setId and the "id" extra in notifySimpleChange both want a long. I could change SongInfo2 or the broadcast to carry a string id, but that reaches into receivers of the broadcast and every other SongInfo2 user. Parsing at the call site with StringUtils2.parseLong and a default of 0L keeps those consumers unchanged. It also gives a defined result when the id is missing or not numeric: 0, which the long-typed paths already had to live with. The three id sites, in createFromPlayerAndIntent2, createFromWrapper2 and notifySimpleChange, all need the same treatment.

requestPlaybackRefresh is different. It currently checks LockScreenSupport.isShowing or LyricSyncState.isActive and then calls requestLyricRefresh(1). What the refresh actually serves is the media session shown to a lock screen or a connected media browser. So the condition becomes LockScreenSupport.isMiuiLockScreenEnabled or BrowserLogger.isMediaBrowserActive, and the call becomes notifyMediaSessionUpdate(1). The argument 1 stays. The LyricSyncState import goes, and belsavo.BrowserLogger comes in. Note that "enabled" is broader than "showing", so the update will probably fire in some cases where it did not before. That seems the right side to err on for a session update.

createFromPlayerAndIntent2 and createFromWrapper2 also call getCurrentNetDuration, so the utility needs that accessor alongside the others. It should return the wrapper's net-return duration, or 0 when nothing is current, which matches the id default. I still need to check the other callers of the old quality, id and hash names elsewhere in the project, since they will fail the same way. The existing intent-override logic and the DebugLog lines stay as they are, apart from reading quality from the new source.

Tests should pin down a few things. A numeric string id lands in SongInfo2 and in the "id" extra as the same long, and a null or malformed id yields 0. The static getCurrentHash returns the hash value for QUALITY_LOW and the current hash otherwise. The "hash" extra of "action_music_not_prepare" carries the current hash. requestPlaybackRefresh sends notifyMediaSessionUpdate(1) when either the MIUI lock screen is enabled or a media browser is active, and sends nothing when both are false.